The market-sale flow test only checks the confirm-order screen's total, such as "10.5" before a voucher and "3" after one. It never checks that the price breakdown rows the user sees actually add up to that total. It also never checks the "已优惠…元" note at the bottom. A screen could show a correct total beside rows that contradict it, or a wrong or missing savings note, and the test would still pass. I want the sale's confirm screen checked at both points so that the visible rows and the savings note agree with the displayed total.

The test already drives a sale through to the confirm screen. It asserts the address and that `tv_order_price_show` reads "10.5". Later it picks voucher 1 and asserts the total reads "3". Each check compares one text view to a literal. The breakdown in `rv_order_price_detail` (sale price, fees, offers, voucher) is not looked at, and neither is `tv_bottom_discount_money`. So the totals are pinned, but their consistency with what is itemised is not, and a regression in the detail adapter or the discount note would go unnoticed.

I'll add a private static check and call it on `confirm` right after the first total assertion, and on `confirmTwo` right after the voucher total assertion. It walks the adapter's items, using `Sync.row` to get each laid-out row, and switches on `getItemViewType`. Type 103 appears to be the sale-price row and is read from `tv_spike_price`. Type 104 appears to be the fee, offer and voucher lines and is read from `tv_item_price`. I still need to confirm those two constants against the adapter. Type 104 rows only count when visible, because the adapter probably hides zero lines rather than dropping them. Type 103 counts unconditionally.

I'm reading what is displayed rather than recomputing from the order model, because the point is that the user's view adds up. Each string is stripped to digits and dots, and a leading "-" makes it a deduction. Deductions also go into a separate `off` sum. The sum is formatted with `BigDecimalUtils.showNoZeroTwoFloorStr`, which is probably the same formatter the screen uses for its total, so trailing zeros and two-decimal flooring match. Summing doubles then flooring could in principle land a cent low. For these small amounts I expect it to hold, but it is worth keeping in mind if the check ever fails by 0.01. The strip-and-parse also assumes every price row carries a number. A row of pure text would throw, which I'm fine treating as a failure.

The discount note is checked too. When something was taken off, it must read "已优惠" plus the formatted `off` plus "元". When nothing was taken off, it must be empty. Running the check both before and after the voucher covers the case with no deductions and the case with one. The check then pins that the total equals the visible sum at both points, and that the savings note appears exactly when a deduction row is shown.